Clicking a title in the title grid or in the search results goes through its own navigation helper, apart from the one used for newest items and library items. Two copies of the "series or movie?" routing can drift, so the same title could open differently depending on where it was clicked. Movie-list titles should open through the same shared path as every other item kind. A TV title should still open its series page, and anything else its movie page.

Today `openTitle` casts the item to `MovieItem` and builds the route itself: "series_detail/<id>/false" when `getMedia_type()` is "tv", otherwise "movie_detail/<id>". It is used in two places: the `GridItems` click handler in this file and the `LabeledText` click in `GridCellRenderer`. Separately, `openItem` already works out an id and a movie/series flag for `NewestItem` and `JellyfinItem` before navigating. So routing knowledge lives in two places, and only `openItem` has the richer handling, such as `getSeriesId()` for Jellyfin items.

I'll teach `openItem` about `MovieItem` instead of keeping a second helper. Its branch takes `getJellyfin_id()` as the id and treats anything not "tv" as a movie, the same as the `NewestItem` branch. Then I'll delete `openTitle`. Both callers switch to `openItem(nav, item, false)` and return `y9.a0_2.a` themselves, since the lambdas need that value. I still need to check in `openItem` what the third argument controls and whether the routes it builds match the old "series_detail/…/false" and "movie_detail/…" strings. I think false is the right choice for a plain title click.

The new branch has to sit before the final `else`, because that `else` casts to `JellyfinItem` unconditionally. Otherwise a `MovieItem` would hit a ClassCastException. A null media type stays safe because `"tv".equals` is used, so it falls through as a movie. A test should pin down that a "tv" `MovieItem` reaches the series detail route and any other media type reaches movie detail, from both the grid cell and the search grid.